The page description attached to statistics events can't record which goods item was clicked, the search keyword, or the classification ids and type being browsed. Analytics need these fields, and it should be easy to build a page description for a single goods item.

Today `StatisticsBean.PageDesc` holds loosely typed `Object` fields such as `productIds`, `searchKey`, `targetId`, `id` and a `goodsId`, with only setters to fill them. It has no slot for the clicked goods, the search keyword, or classification data, so events from goods clicks, searches and category pages can't carry that context. I'll add `clickGoodsId`, `keyword`, `classifyIds` and `classifyType` as `Object` fields with plain setters, matching how the class already works so serialization stays the same.

I also want a constructor that takes a goods id, because goods pages are the common case. Adding it removes the implicit no-arg constructor, so I have to declare an explicit empty one. Otherwise existing callers, and probably reflection-based JSON mapping, would break. Callers that report clicks, searches and category views still need a look to wire up the new setters. A test should check that the one-arg constructor sets `goodsId` and that the new fields appear in the serialized output only when set.